The tests and screens that drive the options picker call it through single-letter methods such as b, and build it from classes like e_2 and a_2 whose meaning is unclear. The code should use the pickerview library's readable API so the picker code can be read and maintained.

The SBUS activity test's choose helper taps a row's value view. It then reads the picker's title through picker.b(R.id.tvTitle) and submits through picker.b(R.id.btnSubmit). The production code builds the picker from e_2 and a_2 and calls h, f, g and d on it. It is hard to tell what any of these do. In the adapter, h(0,0,0) corresponds to setSelectOptions, f to setPicker, d to show and b to findViewById. The activities move to OptionsPickerView, PickerOptions and OnOptionsSelectListener from com.bigkoo.pickerview. The tests have to follow, because the picker field's type changes and b is no longer the name to call.

In this test I only rename the two b calls to findViewById. The title-prefix assertion, the wheel selection through wheelOptions.wheelView1 and the 300 ms settle stay as they are. The ESC, sounds and setting-fragment tests need the same rename. The test should still pin down that the title matches the row label and that submit triggers the write.